The activity-level component in app.di2 does not line up with the Hilt interfaces it is meant to represent. It implements in-project marker and entry-point types, plus two nested types whose names (g_2.a_2 and ViewComponentManager.a_2) are unclear. It also refers to article injectors by names that no longer match the article modules. As a result, Hilt probably cannot treat this class as the activity component or reach view-model factories, fragment builders and view builders through it.

The wanted outcome is that ActivityComponent presents the standard Hilt activity component contract and the current article screen interfaces, consistent with the sibling components in the package.

Today ActivityComponent collects many screen injectors, including ArticlePagerInjector and SingleArticleInjector. Besides those, it implements ActivityComponentMarker, ComponentEntryPoints.ActivityEntryPoint, a components.GeneratedComponent, and two nested types with unclear names. None of these are the Hilt types that the managers and lifecycle helpers look up. So a cast from the activity's generated component to the entry point that DefaultViewModelFactories, FragmentComponentManager or ViewComponentManager expects would probably fail. The sibling classes (ViewComponent, FragmentComponent, ComponentBase, ViewModelComponent, ArticleFragmentComponent, ServiceComponent) need the same alignment, so I am treating the whole package as one consistent move to Hilt's types.

For this class I will implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. The Hilt ActivityComponent has the same simple name as this class, so I have to write it fully qualified instead of importing it. Renaming our class would be the other option, but it would ripple through every reference to app.di2.ActivityComponent. The two article entries become ArticleDetailComponent and SingleArticleComponent, matching what the article pager and single packages now expose.

Other places still need a look. Any code that casts to the old marker or entry-point types, or that still names ArticlePagerInjector or SingleArticleInjector, will break. The class Javadoc about adding a screen's injector stays accurate. A test should confirm that the component compiles. It should also check that an instance of ActivityComponent is assignable to each Hilt entry point listed above, and that the article pager and single article screens can still be injected through it.